The model owns its modules and a background thread, but the module items have no shared way to send their HTTP operations. Each module would have to set up its own connection handling. The model should provide a single connection component for those operations. It should live as long as the model does, use the model's main and background threads, and be reachable by modules. Modules also need access to the model's background thread handler.

Today the model's onCreate starts the "model-bg" HandlerThread, builds mBgHandler from its looper, and hands the UI and background handlers to each module's onCreate. Teardown clears mModules and mObservers, then quits the background thread safely. The main-thread handler is exposed, but the background one is not, so nothing outside can post work onto the model's worker. There is also no shared object for HTTP traffic. I will add a public mConnProxy field and a ModuleConnProxy class built from the app. The model creates it in onCreate just after the background handler exists and before the modules' onCreate, so a module can probably use it from its own onCreate. I will add a workerHandler() accessor that returns mBgHandler and document that it is null before onCreate.

The ordering on destroy needs care. I call mConnProxy.onDestroy() and null the field before mBgThread.quitSafely(). That way anything the proxy posts while shutting down can still run on the worker looper. The call assumes onCreate already ran. If destroy could come first, mConnProxy would be null and this would throw, so the lifecycle callers still need a look. A test should check three things: the proxy exists once onCreate has run and before any module's onCreate; workerHandler() returns null before onCreate and the model-bg handler after it; and the proxy is destroyed and cleared before the thread quits.